The network callbacks in the video view models name their exception parameter `error2` in `onError`. The name is unclear and does not match the rest of the codebase. Renaming it to a plain, conventional name would make these handlers easier to read and keep the style consistent.

In `VideoQuizzViewModel`, two anonymous callbacks override `onError(call: Call, error2: Exception, tag: Int)`. Both only post `RequestState.FAILED` to `status` and never read the exception. `VideoFeedbackViewModel` has the same parameter name on an empty handler. It is unclear why the parameter is called `error2`. Nothing references it, so renaming it to `e` touches only the signatures and leaves behaviour as it is. The comment about the fallback path stays accurate. Kotlin takes named-argument names from the declaration the caller sees, which is the base callback, so no call sites change. The base callback's own parameter name may differ, and that can cause a compiler warning, so I should probably check what it declares and match it.

I am keeping this to the rename and not adding logging of the exception. That would change behaviour, and the feedback model's comment says failures are meant to be silent. A compile check is enough here. No test needs to pin anything beyond the existing FAILED status posting.